The question list built from a JSON array does not work. The adapter reports the wrong number of rows when it is given a JsonArray, and rows may fail to inflate. Poster images also load without the configured display options. These screens should show every question, with posters styled consistently.

The constructor that takes a Context and a JsonArray stores the array and calls initImageLoader(), but it never sets inflater. That suggests getView will probably hit a null inflater when it inflates rows, though I still need to check how getView uses it. getCount always returns questions.size(). For an adapter built from the array, that is probably empty or null, so the list shows nothing or crashes. In getView, displayImage is called with only the URL, the view and animateFirstDisplayListener. That skips the options object the class seems to prepare, so placeholders and caching settings are probably not applied.

My fix is to create the inflater from _c in this constructor, matching what the other constructor probably does. getCount will use array.size() when array is non-null and otherwise keep using questions.size(). That way, lists built from questions behave as before. I will also pass options into displayImage. A test should check the row count for both constructors and confirm that rows inflate without a null pointer.